Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant now that the lookup is generic. They add noise and produce IDE and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In ExTextEdit's constructor, the four lookups for titleView, editBox, iBtn0 and iBtn1 are each cast explicitly to TextView, EditText or ImageButton. findViewById on View is generic, so the assignment target already fixes the type. The cast adds nothing. I'll drop the casts and keep the fields and IDs as they are. I'm leaving the ordered setBtn1, setHidPwd and hideAllBtn calls alone, because the comment above them explains why their order matters. The same cleanup applies in SearchView, CallServerSettings, GroupDetail and other classes, including the view.findViewById and window.findViewById calls in dialogs.

This depends on the compile SDK being new enough to expose the generic signature, which I should confirm. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick inflate of the layout that exercises these lookups is enough.